A creative that is preloaded but not yet shown can ask to close or unload itself, and nothing happens: it stays in the loaded-ad registry and can still be shown later. It should be dropped from the registry instead, so a dead creative is never displayed.

Today `AdPreloader` does this once a page finishes loading: it wraps the web view in a `LoadedAd` and registers it with `LoadedAdRegistry`. It does not give the page any "presage" bridge. That bridge only appears when a show adds its own. Until then, any `postMessage` from the creative has nowhere to go, so a "close" or "unload" sent before show is lost.

My plan is to add a small javascript interface named "presage" right after registration. It forwards each message to an `MraidCloseHandler` built from the creative, the loader callback and the loaded ad. I am not wiring in the full show-time bridge early. This handler only has to cover the window before show, and the show still installs its own bridge, probably replacing this one under the same name. Javascript interface calls arrive off the main thread, so I hop through a `MainThreadScheduler` before the handler touches the registry.

The test loads "a", finishes the page, and fetches the "presage" interface from the shadow web view. The bridge is an anonymous class, so I call `postMessage` by reflection with `setAccessible`. Then I idle the main looper. It checks two things. The recorded callbacks must be "complete" then "started a". `LoadedAdRegistry.take("a")` must return null.